The step player drives the running app the way a person would, but two common flows break today. A "click" on a label inside a list row or tab does nothing, because the tap goes only to the text view and not to the clickable row around it. Also, when a screen opens another one for a result and that one finishes, the first screen never gets the result, so pickers and confirmation screens cannot hand anything back. Both of these should work as they do on a device, so that step files can cover real member journeys such as choosing an item and returning.

Right now the "click" step calls performClick on whatever find returns, which is the view whose id name or text matches. In lists and tabs that is usually a TextView with no click listener of its own, while the listener sits on a parent row. The call simply returns, nothing happens, and the next step fails in a confusing way. The fix is to do what a finger does. Starting from the view that was found, I walk up getParent while the view is not clickable and the parent is still a View, and I click the first clickable one. If nothing up the tree is clickable, I still click the original view, so the present behaviour stays as the fallback. I keep find as it is and not make it search for clickable views, because matching by name and text should stay separate from choosing what the tap hits.

For results, the code that follows started activities reads getNextStartedActivity and opens it, and when the top activity is finishing it pops and destroys it. The caller is never told anything, so onActivityResult never runs. Robolectric records starts that ask for a result separately through getNextStartedActivityForResult. So I drain that queue and mark the start as for-result when an entry has a requestCode of zero or more and its intent is filterEquals to the one being opened. After open, I map the new current activity to the one that started it.

When a finishing activity is popped, I take its caller out of the map. If that caller is now on top, I call receiveResult with the finished activity's intent, result code and result intent before resuming it, which matches the order on a real device. If the caller is not on top, for example because it is finishing too, the result is dropped and the map entry is still removed, so it does not grow without bound.

Tests should check three things: that a label inside a clickable row fires the row's listener, that a view with no clickable parent still gets its own click, and that a picker started for a result and finished with setResult delivers its code and data to the caller's onActivityResult before onResume.